The timer task in the last-searches form card presenter hops to the main thread through a reactive type and methods with unclear names (g_2, b, a). It should read as plain RxJava, matching the rest of the codebase, while still running updateFilters on the main thread.

Right now the TimerTask's run() builds a one-item stream with g_2.b(true), moves it to AndroidSchedulers.mainThread() with .a(...), and subscribes a Consumer<Boolean> with .b(...). That Consumer calls updateFilters(). The names are unclear, but the RxUtils helpers use them the same way: b on a scheduler goes with subscribeOn, a with observeOn, and b or a with callbacks goes with subscribe. So here they probably mean just, observeOn and subscribe. I'm moving the whole project to io.reactivex.Observable, and RxUtils.run now takes Observable. This class still imports k.a.g_2, so it has to switch as well.

I'll keep the same pattern: Observable.just(true).observeOn(mainThread).subscribe(consumer). I won't swap it for a Handler post. That would change the threading approach, and the existing comment already sets out how the call should be dispatched. The work done stays the same: one emission, delivered on the main thread, then updateFilters. The returned Disposable is still dropped, just as before. A test should check that firing the timer calls updateFilters on the main looper.